Forwarding a state flow into a result stream goes through a bespoke emitter type and an unchecked cast of the source to MutableStateFlow. The collector should take a typed state flow and the producer scope of a standard channel-based flow, so callers get compile-time checks instead of runtime casts.

Today SourceCollector holds a SourceFlow, and collectInto takes an EmitterScope. It casts the source to MutableStateFlow and collects it with EventCollector kind 0, which forwards every value and sends null as Sentinel.NULL_VALUE. EventCollector casts its sink to ResultEmitter and writes through its channel. A wrong type only shows up at runtime. I want the types to state the contract: the constructor takes MutableStateFlow<Any?> and collectInto takes ProducerScope<Any?>. That removes the cast, and source.collect is called directly. I'm not adding an adapter around EmitterScope, since EventCollector itself moves to sending on a ProducerScope.

Kind 0 has to keep its behaviour: null still goes out as Sentinel.NULL_VALUE. Every caller that builds SourceCollector or calls collectInto probably needs to pass a typed state flow and a channel-flow producer scope, and those sites still need a look. A test should collect through a callbackFlow or channelFlow, set the state to null and then to a value, and check that the sentinel arrives first and the value second.